The category list's adapter and view holder name their FragmentRef field `itemClickListener`, but it is only a handle for reaching the owning fragment, not a click listener. Related names are misleading too. Readers mistake what these fields do. The names should say what the objects actually are, with no change in behavior.

Right now `CategoryAdapter` takes a `FragmentRef` as a constructor argument called `itemClickListener`. It stores it as a public final field of that name and hands it on to each `CategoryViewHolder`. The holder keeps it as `itemClickListener` too, with the parameter spelled `cateItemClickListener`. The only reader I know of, `MultiActionHandler`, uses it to get at `.fragment`. From there it reaches the templates and the view model. So the name points readers toward a callback interface that isn't there. I'll rename the field and its parameters to `fragmentRef` in the adapter and the holder, and update the one call site in `onCreateViewHolder`.

Because the fields are public, every access elsewhere has to move in the same step. In `MultiActionHandler`, `categoryHolder.itemClickListener.fragment` needs to change. While I'm there, I'll rename the local `task` to `category` and `vount` to `location`. I'll also swap `DeleteTimerTypeTask` for `UpdateTimerTypeTask`, since that code flips `stickyOnPanel` and does not delete anything. That rename needs the viewmodel class itself renamed in its own file. `TemplateCategoryViewHolder` becomes `TemplateViewHolder`, so its users need updating as well. A compile of the whole project should catch any stragglers. I expect behavior to stay the same, and I should check that against the class behind the renamed task. A test should check that toggling a category item still flips the panel flag right away and starts the update task.